The maid backpack slot count of three is hardcoded as a literal across pickup, events, the tab menu and screen, the Sophisticated Backpacks handler and the network clamp. Every piece should follow a single shared count so the parts cannot drift apart if it ever changes.

In this pickup handler the loop that pushes leftovers into backpacks after the maid inventory runs `i < 3`, and `anySophCanAccept` loops the same way. The same bare 3 shows up in the event handlers, the container slot setup and `CONTENT_BASE`, the screen's frame and highlight code, and the handler registered in `SbCompat` and its slot guards, while the clamp in `ModNetwork` uses a bare 2. If anyone changes the slot count in `MaidBackpackData`, these spots silently disagree. A slot would then be skipped on pickup, or an index would fall out of range. I'm pointing all of them at `MaidBackpackData.SLOTS`. That is the class that owns the storage, so it is better than a local constant per file. In `ModNetwork` the clamp uses `MAX_MAID_BACKPACKS - 1`, which probably has to be kept equal to `SLOTS`, so I'll check that.

The behaviour should not change while the value stays 3. Comments that say "0..2" or "three" will go stale later, so they need a pass. A test should check that pickup still tries slot 0, then 1, then 2, and stops once the stack is used up. It should also check that out-of-range slot indices still resolve to an empty stack.